The community jobs test suite has no coverage for two user flows: turning the moments feature on from the community hub, and publishing a new moment. Regressions in either would go unnoticed. I want tests that confirm the switch request is sent and reflected in the UI, and that publishing validates empty input and sends the typed text.

The test class already drives screens through helpers like menu, started and firstEdit, and checks outgoing requests with web.body on the fake backend. Other tests in the file already check the sent fields, such as resetCycle=2 and cycleValue=30. The community hub at app://xssj/retail/sqgl and the moments list at app://xssj/retail/dtgl/dtlb are not exercised yet, so I add two cases that follow the same style rather than building new scaffolding.

For the hub, I click switchMoment and check that merchant/communitySwitch carries community=2. I then use TestBackend.await to wait until the CompoundButton reads checked, because the state probably updates only after the response comes back. For publishing, I stub dynamic/queryCommentList with MOMENTS, tap the toolbar's right text to open the editor, and press btnPub while the field is empty. This should produce the toast "请输入动态内容". I then type "今日新茶" into the edit inside maxLengthView and confirm that dynamic/addComment contains it. The numbering f12/f14 leaves room for a case in between.